The image loader's HTTP client can't be told apart from the helpdesk client. Its qualifier resolves to the helpdesk name, and a second, bare definition is registered under that same helpdesk name, so one registration overwrites or conflicts with the other. The image loader needs its own registered client, built with the shared builder steps, and the helpdesk client must stay untouched.

Right now IMAGE_LOADER_OK_HTTP is a public constant whose string value is "HELPDESK_OK_HTTP". The doc comment even admits that resolving by it returns the helpdesk client. In the okhttps module there is also a second single<OkHttpClient> under named(HELPDESK_OK_HTTP). It builds straight from BaseOkHttpBuilder and skips the builder steps. Two definitions sharing one qualifier means one of them wins, probably by override order, or Koin rejects the duplicate. Image loading and helpdesk calls then end up with whichever client survived.

I'll give the constant its own value, "IMAGE_LOADER_OK_HTTP", and move that second definition under it. I'll also run OkHttpBuilderSteps.INSTANCE.applySteps on the builder, so the image client gets the shared steps like the others, but no extra interceptor. Callers already resolve through the constant name, so they should pick up the change without edits. Any place that hardcodes the literal string still needs a check. A test should start the module and assert two things: both named clients resolve, and they are distinct instances.